The handler for message-history replies fills each Message through fields with unclear names (single letters and suffixed letters such as c_3, a_3, g_3, B, F), and it finds the waiting callback through a similarly opaque member on the client. Nobody can tell which value lands where without tracing each field, which makes this parsing risky to touch. The deleted flag also checks a different part of the request from the one it reads. Callers should get Message objects whose public fields say what they hold: conversation, sender, content, type, direction, owner and deleted state. The parsing behaviour should stay as it is today.

Today GetMessagesHandler takes r and requestId from the reply and looks up a CallbackListener in client.B. If r is 0 it walks listMsgs and builds one Message per entry, writing each parsed value into an unclearly named field. convId goes to c_3, localDbId to b, id to a_3, fromUserId to e, the sender's display_name and avatar_url to f and g_3, sequence to l, message to n, type to m, the current user id to B, the send/receive direction to t and the deleted flag to F. The code itself doesn't say what any of these slots mean. The mapping only holds together because the handler and Message agree on positions that nobody can check by reading.

The Message class is being redefined with descriptive public fields: id, localDbId, conversationId, senderId, senderName, senderAvatarUrl, sequence, content, type, msgType, ownerId and deleted. The client's callback map becomes callbacksByRequestId, so the handler has to follow. I keep every assignment one-to-one with what it replaces. The setters already in use (setCreatedAt, setLatitude, setFileUrl, setState, setCustomData and the rest) stay untouched. The rule is also unchanged that the user's own messages are SEND/SENT and everyone else's are RECEIVE/DELIVERED. I could route everything through setters instead, but the handler already mixes direct field writes and setters, and a pure rename keeps the risk low. The two comments that explain behaviour move along with the fields: display name and avatar are only set when their keys are present, and a missing listener means the reply is parsed without telling anyone.

One real defect sits in the deletedStatus line. It tests request.body != null and then calls request.json.optInt. Those are different members. A request with a body but no parsed json would throw there, and one with json but no body would silently report not-deleted. Guarding on request.json, the same object being read, fixes that. deletedStatus is still read from the reply body rather than from each entry, and applied to every message in the batch. That matches the existing comment, so I leave that behaviour alone.

Other code that reads or writes the old Message or client member names also has to move to the new ones. That probably includes the database layer and the other handlers; I'll check them with a project-wide search. A test should feed a reply with r of 0 and a listMsgs containing one message from the current user and one from someone else, with senderInfo present on one only. It should assert the new fields: conversationId, senderId, senderName, senderAvatarUrl, content, sequence, msgType, state and ownerId. It should also cover a reply where json is present and deletedStatus is non-zero, expecting every message marked deleted. Finally, it should check that an empty listMsgs still reports -100 rather than an empty success.